Several test classes open a screen from the main page by taking whatever activity was started last and building it, without checking that it is the screen they expect. If a menu item or button starts the wrong activity, those tests may still pass or fail confusingly. Each class also repeats this step in its own way. Every test that navigates from the main page should fail clearly when the wrong screen is started.

In SettingsTest, the settings and network tests click a menu item, take the intent from getNextStartedActivity, and pass it to Robolectric.buildActivity for settingsActivity or networkActivity. Nothing asserts that the intent's component is that class. BillingTest does the same unchecked step. StockTest has a private helper that asserts the class name before building. CaptureTest has its own opened() that does the same check but only for IMEIcollectActivity, and it returns the intent. Copying StockTest's helper into every class would add more duplication. So I will move it into AppTest as a protected static open(from, screen) that asserts and returns the built activity. StockTest's and CaptureTest's private versions go away, and SettingsTest and BillingTest call the shared one. After that, SettingsTest no longer needs the Intent import.

One catch is in the network test. It currently reuses the same intent to rebuild networkActivity after clearing the active network info. With the helper, the intent is no longer held in a local variable, and getNextStartedActivity has already consumed it, so calling open again would hit a null intent. I will rebuild the second instance with Robolectric.setupActivity instead. That assumes networkActivity reads nothing from its launching intent, which is probably true but I should confirm it. The tests should still pin down the same behaviour: the settings item opens settingsActivity, the network item opens networkActivity, and the network screen reports "No network." once connectivity is gone.